On the all-goods list, pulling up keeps asking for more pages even after the server has returned a short last page. After a failed load, the page counter no longer matches the goods still on screen. The minute chart also draws its base line at a randomly shifted price, and it crashes when the time data comes back empty. Load-more should stop at a short page, the paging should stay in step after an error, and the chart should be stable and not crash.

Right now `onBGARefreshLayoutBeginLoadingMore` only checks `homeGoodsList.size() > 19` while `type_listView == 0`. Once the first page is full, that check stays true forever, even after a later page comes back short. I'm changing it to tie the check to `pageno`, which I read as the next page to request. Load-more only fires if `pageno > 1` and the list holds at least `(pageno - 1) * 20` items, meaning every page so far was full. With `pageno` at 1 nothing has loaded yet, so no load-more. If the last page happens to be exactly 20 items, there is one extra request that returns nothing, and I accept that. The `onError` path that ends refreshing and rolls back the list type leaves the old goods on screen. So I recompute `pageno` from them: `(size + 19) / 20 + 1`, the page after the last one they fill. I still need to check that the success path increments `pageno` the way this counting assumes.

In the minute chart, the last `initData` argument is the oldest price plus a random shift in [-0.5, 0.5). That makes the base line jump on every refresh. I'll pass `timeList.get(0).price` as it is, and I need to confirm its type fits that parameter without the old float cast. I'll also skip `initData` when `timeList` is empty, so the chart stays as it was. Tests should check that load-more is refused after a short page and allowed after full pages, that `pageno` is correct after an error with 0, 20 or 25 items, and that an empty time list doesn't throw.